The gray-level user request fills its grade field from GradeChooser. Grade lookup is now meant to come from GradeResolver, and this request should read it there too. The server should still receive the grade as a plain numeric string such as "3".

The input class in GrayLevel sets __url to "/stucenter/na/user/graylevel" and __method to 1. It fills grade with String.valueOf(GradeChooser.getGrade()), and the comment there notes that grade 3 turns into "3". Other files are moving to renamed helpers: EventLogger becomes WorkEventUtils and LiveLog becomes LogcatHelper2. This request still depends on GradeChooser, so it has to move to GradeResolver in the same package.

The smallest fix is to change the import and call GradeResolver.getGradeId() inside the same String.valueOf. I am not adding a cached grade or another conversion. I still need to check that getGradeId() returns the same numeric grade id as getGrade(), and whether it is an int or a boxed value. A null would become "null", not a number. A test should build the input for a known grade, say 3, and assert that grade equals "3".